The login form's code, and the canvases that draw text and images, pass magic numbers where MIDP defines named constants. Examples are the anchor value 20 in drawImage/drawString, 17 for centered text, and -2 as the alert timeout. The methods that copy the saved Yahoo ID and password in and out of the form are called loadSettings/saveSettings, but they handle only the login identity, not general settings. The wanted outcome is code that says what it means, with rendering and alert behaviour exactly as before.

In LoginScreen the header draws the icon with drawImage(..., 0, 2, 20). In MIDP, 20 is the sum of TOP (16) and LEFT (4), so I can write Graphics.TOP | Graphics.LEFT and get the same bits. The "Please enter Yahoo ID and Password!" alert uses setTimeout(-2), which is Alert.FOREVER. That is the right value here: the user has to dismiss the message before trying again. EmoticonCanvas has the same literal 20 in a drawString call. TextInputCanvas passes 17, which is TOP | HCENTER (16 + 1). That matches the x coordinate, which is boxX + textWidth / 2. Because every substitution is bit-identical, nothing on screen should move.

The private helpers loadSettings and saveSettings only copy Main.loginId and Main.password to and from yahooIdField and passwordField. saveSettings also strips the Yahoo domain through Utils.stripYahooDomain and compares the result against the stored values. "Settings" suggests more than that, so I am renaming them loadIdentity and saveIdentity. I considered adding comments next to the literals instead, but comments drift, and the constants already exist in the API. The helpers are private, so the rename only reaches their callers in this class: the constructor, display() and commandAction. A quick search for other uses of these names is still worthwhile.

No behaviour should change. A check should confirm three things. The icon and the emoticon caption still anchor at their top-left. The TextInputCanvas text stays horizontally centered in its box. Connecting with empty credentials still shows a modal alert that waits for the user.